The floating clicker menu (the plan control view with start/pause, add point, undo, edit and exit buttons) looks up its layout, view ids, icons and labels through a hand-kept id holder in the `util` package. It also uses older `util` logging and toast helpers. Those holder constants can drift from the library's real resources, and a mismatch only shows up at runtime as a wrong or missing view. The view should reference the emu-click library's own generated resources and the shared logging and toast utilities, the same way the recorder menu does. Behaviour should not change.

Today `initViews` inflates `ResourceIds.LayoutIds.planControlLayout` and finds five buttons through `ResourceIds.ViewIds`: `toggleButtonId`, `resetButtonId`, `editPlanButtonId`, `exitButtonId` and `deleteLastButtonId`. In `onClick`, the toggle button switches between `DrawableIds.iconPause` with `StringIds.textPause` and `DrawableIds.iconPlay` with `StringIds.textPlay`. It also shows or hides the reset and undo buttons. The first-play toast goes through `ToastUtil.show`. All of these are aliases for resources the library already owns. The aliases are a second list that someone has to keep in step with the XML, and that list is the weak point.

I will point each lookup straight at the library's generated resource class. The layout becomes `ppx_emu_float_clicker_menu`. The buttons map to `ppx_emu_start`, `ppx_emu_add`, `ppx_emu_setting`, `ppx_emu_exit` and `ppx_emu_del`, keeping the roles in the inline comments: execute, add point, edit plan, save-and-exit, undo. For the toggle states, the pause pair becomes `ppx_emu_ic_clicker_menu_pause` with `ppx_emu_tv_pause_plan`, and the play pair becomes `ppx_emu_ic_clicker_menu_start` with `ppx_emu_tv_start_plan`. The recorder-side control view makes the same pairing, with the pause icon and pause text shown while playing. That gives me a cross-check that the names line up. I will keep the mapping strictly one-to-one and leave the `expanded` logic alone. This is a reference change, not a behaviour change.

I could instead fix up the constants inside the holder, but that keeps the duplicate list alive. I could also resolve names at runtime through `getIdentifier`, but that swaps compile-time checking for string lookups, which is worse. Using the generated ids means a renamed or deleted resource breaks the build instead of producing a null button.

The logger import moves to `app.log.Logger2`, and the toast helper moves to `app.util.ToastUtils.showShortToast`. I still need to confirm that the `Logger2` call sites in this class match the new class's method signatures. I also need to check that the old `ToastUtil.show` was a short-duration toast. If it was longer, `showShortToast` changes what the user sees. The toast argument, built by `StringCodec.transform`, stays as it is, and so do the `util.AppUtils` and `util.StringCodec` imports.

Other places need attention too. The recorder control view is moving off the same `util.ResourceIds` holder, and the SDK-side activities and dialogs off their own `ResourceIds` holder, in the same sweep. The `util.ResourceIds` holder should only be deleted once nothing else references it, and that still needs a project-wide search. The old `ToastUtil` and `util.Logger2` also need that search before they can go. I also need to make sure this module's build actually generates the resource class under the emu-click library package, and that every `ppx_emu_*` name above exists there. The deprecated `getResources().getDrawable(int)` call remains and is outside this task.

A test should inflate the view and assert that all five buttons resolve to non-null views with click listeners attached. It should click the toggle from each state and check the resulting text against `ppx_emu_tv_pause_plan` or `ppx_emu_tv_start_plan`. The same clicks should check that reset and undo flip between VISIBLE and GONE as they do now. A further case should drive the first-play preference path and check that a toast is still shown.